Nothing checks two item-editing paths end to end. The first is changing the price of several items at once from the bulk edit screen. The second is choosing a picture for an item's unit through the web image search in the item editor. Either can break quietly: a bulk price might reach only some items, or a picked image might never be saved on the unit it was chosen for. I want tests that prove two things. Selecting all items, entering one price and confirming must store that price on every item. A cropped image picked from the editor's web search must end up on the right unit.

Right now the test class drives screens through Robolectric and checks the documents they write. The latest example saves a "Size" group and asserts on the stored name and list. Bulk editing and the web image search have no such coverage. Both need an item that already exists, and the screens probably don't read it from the store alone. So I'll add a small storedItem helper. It builds an item with one priced unit, in category "c1" with unit string "cup". It writes the item under Reff.getBusinessItems("b1"). It also adds the item to AppState.items, StateValue.allItemsList and StateValue.allItemsMap, so the item is known "as the item list is" to any screen that reads those in-memory lists. It then calls idle() so the write settles before a screen opens.

For bulk editing I'll go through the screen rather than the new view model. That view model says outright that the screen writes the saved prices itself and that the store is not read in the view model. Calling updateItems directly would therefore prove nothing about what reaches the documents. The test starts BulkEditActivity with type "price", ticks select_all and types "55" into mass_edit_price_et. It then clicks the update button, whose id is spelled udpate; the reason for that spelling is unclear, but it is the id I have to use. Last, it confirms with save_bulk in the latest dialog via ShadowDialog. I'll assert that the activity is finishing and that both items' first unit now reads 55 in the store.

Order matters here. VariantAdapter.setSelectAll calls setBulkPrice(""), which clears changedVariants. setBulkPrice only fills pending entries when every row is selected and the text parses as a number. So the test ticks select-all before typing the price, matching the order a user most naturally follows. I'll also clear StateValue.allItemsList first. Leftovers from other tests would make "select all" cover more than the two items, and could hide a save that misses one of them.

For the image path, the test opens AddItemsActivity with the tea item's id and calls showImageFragment. It then clicks web_search_images in AddItemImagesFragment. That id comes from IdRes rather than R.id, probably because the view belongs to another module's resources. The first thing to pin down is that the started search intent carries "vid" equal to "u1", the unit's id. Without that id, the search screen can't know which unit to update.

Next I grant WRITE and READ external storage and start WeSearchImagesActivity with that same intent. I'll assert it isn't finishing, since it probably closes itself when permissions are missing. Searching the web and cropping can't run in a unit test. Instead the test writes a 4×4 PNG into the files directory and delivers UCrop.REQUEST_CROP with RESULT_OK and that file as EXTRA_OUTPUT_URI, which is exactly what the crop screen would return.

After idle(), the stored item's first unit must hold exactly one image, and the search activity must be finishing. Whether the upload goes through a faked storage layer in this setup still needs a look. If it doesn't, that is where the test will fail first.